When a user edits a saved address, the form can be saved with the state spinner still on its "Select State" placeholder. The OTP check is also too loose. A wrong code just closes the dialog and gives no feedback. An entry that merely contains the sent code, with extra digits after it, is accepted. Editing an address should refuse a missing state with a "Select State" error. It should accept only the exact code that was sent. On a wrong code it should show "Not Verified" and ask again, so addresses are not saved unverified or without a state.

Today the EditAddress validation chain sets status to true once address, city and the 10-digit mobile number pass. It never looks at the state spinner, and position 0 is the "Select State" placeholder with zone id "0". I'll add a final check that the selected position is greater than 0, and otherwise raise "Select State" through the same alert dialog the other rules use. Address and SignUp have the identical gap, so they get the same check for consistent messages.

The OTP dismiss handler uses emailData.contains(otp). That accepts any input with the code embedded in it, such as the code followed by an extra "9". When the entry is wrong, nothing happens and the dialog just goes away. I'll switch to an exact equals comparison. For the mismatch branch I'll show a "Not Verified" toast and re-show the same otp dialog, calling executePendingTransactions first so the dismissing fragment is settled before it is shown again. I'm choosing to re-prompt over making the user press save again, because the code already sent is still the one being checked.

In EditAddressTest, the edit flow should select position 0, click save, and assert "Select State". It should then restore the previous selection and save successfully. The OTP test should answer "1" and assert the toast. Next it answers the real code plus "9" and checks that the fragment is still EditAddress with the city unchanged. It then carries on with resend and the correct code from the new dialog, with no second save click.